When the user presses back while a preview is open in the effect-management panel, the panel should close that preview first, not slide away. Today back handling checks edit mode, which no longer matches the fragment's behaviour. Only when no preview is open should back slide the panel out.

Today handleBackPress asks manageFragment whether it is in edit mode and calls exitEditMode if so, otherwise slideOut. The fragment's interesting transient state is now a preview, so back should mirror that: if isPreviewShowing, call closePreview and leave the panel in place; otherwise slide out as before. This probably means the fragment exposes those two methods, which I still need to check. The null check on manageFragment and the rest of the method stay as they are. A test should open a preview, press back, and assert that the preview is gone but the panel is still visible. It should then press back again and assert the panel slides out.

In the slide-in animation, the listener is an AnimationEndListener that overrides onAnimationStart to make the view visible. That helper is probably end-only. I'll use android.animation.AnimatorListenerAdapter instead, since it supports both start and end callbacks. The fully qualified name avoids touching imports.